The quotations tab test simulates a device location and then starts the main screen, but it is unclear whether the application has actually received that position by then. The wanted outcome is that the simulated location reliably reaches the application first, so the test is deterministic.

Right now the test calls simulateLocation on the shadow LocationManager and immediately prints getResult() from MyApplication, then starts MainActivity and prints the activity's mapResult. My guess is that the location update is delivered through a callback queued on the main looper. If so, nothing has run it yet when the result is read, and the activity is created before the application knows where it is. I also want to see whether the application is listening for updates at all. So right after the simulated fix, I read the private "locating" and "result" fields with ReflectionHelpers, which shows the raw state without calling the getter.

Then I idle the main Looper's shadow and read "result" again before start(). If the field fills only after idling, the cause is queued delivery, and idling before starting the screen is the fix. If "locating" is false, the listener is never registered, and idling will not help. That would point at when the application starts locating, which still needs a look. The test should pin down that the application holds a result before MainActivity starts, and that the activity's mapResult reflects it.